The UI tests repeat the same "clear a text field, then type into it" steps. DestinationsTest has a private helper for this, while FlightsTest spells the two calls out inline. Typing into a labelled field should be one shared step that every test can use, so the tests stay short and consistent.

Right now FlightsTest's calendarSearchesWithStopsWhenNoDirectDays finds the "Where to" field with compose.onNodeWithText. It calls performTextClearance and then performTextInput("Barc") in a run block. DestinationsTest carries its own private type(field, text) helper that does the same thing. Both classes extend AppTest, which already holds shared helpers such as waitForText. That makes AppTest the natural home for type. I won't keep a copy in each test class, and I won't add a separate utility file. Moving it there lets DestinationsTest drop its private version, and FlightsTest can call type("Where to", "Barc"). Both test files then lose their performTextClearance and performTextInput imports, and AppTest gains them.

The behaviour must stay the same. The helper clears the field and then types, so the text is replaced rather than appended. onNodeWithText still needs exactly one node matching the label. No new test is needed. The existing tests should still pass, with the search for "Barc" still turning up BCN and Barcelona.